The virtual try-on view model holds no state for the VR page's model URL, for whether the VR view is ready, for whether VR permissions were already requested, or for the AR page's processed model. The VR and AR screens need this state to survive recomposition and configuration changes. Each piece should start in a sensible "not yet" value.

VirtualViewModel already keeps resultState, modelState and brandState as MutableStateFlow fields, set up in the constructor from a shared loading value, with brandState defaulting to XrType.VR. I am adding four more fields in the same style. The model URL and the processed model hold results that arrive later, so they start from that same loading value and the UI can tell "not loaded yet" apart from a real value. The model URL is a comma-separated string whose first entry is used. The view-ready flag and the permission-requested flag are plain booleans starting at FALSE, so permissions are asked for once and the model is shown only after the view reports ready. I keep them as public final fields, like the existing ones, rather than adding accessor methods.

The processed model's payload type is still open, so I use a wildcard Result2. Alongside this, VirtualReportPostLambda's parameters become nullable, and VirtualModelLoadLambda stops going through DispatchingFlow and collects through a result mapper instead. Whoever writes these new flows still needs checking. A test should pin down each field's initial value.